The sort/filter main fragment no longer builds, because the sort-filter models, view helpers and item filter provider have moved into their own packages and their APIs have changed. Its imports still point at the old bare `models` and `utils` packages. It still reads `title` from filter items and still asks the provider for its result through the old factory call. The fragment needs to compile against the reorganised modules again and keep showing brand and category chips as it does now.

Today the fragment imports FilterGroup, FilterGroupType, ListItemSortType and SortField from a bare `models` package and ViewUtils from `utils`. The brand chips are ordered by `item.title`, and both brand and category chip labels come from `title`. To decide whether the brand and category sections are shown, it calls `ItemFilterProvider.create(it.tag).result`. The provider import already uses `com.aldatix.sortfilter.providers`, but the models and helpers have moved into `com.aldatix.sortfilter.models` and `com.aldatix.libraries.ui.helpers`. The display field on filter items is now `name`, and the provider is obtained with `getInstance(tag)`, which is also how CategorySelectionFragment now gets it.

The fix is mechanical. I repoint the imports, switch `title` to `name` in both the sort key and the chip labels, and call `getInstance(it.tag)`. I keep the behaviour the same: brands are still sorted only for display, categories keep their own order, and a null or empty `result` still turns filterVisibility off through `(result?.size ?: 0) > 0`. I don't add typealiases or a compatibility shim for the old names. The other fragments are moving to the same packages, and a shim would hide half-migrated code.

Before relying on the rename I should check a few things. `name` should be non-null, or at least sort the same way `title` did. `getInstance` should return the same per-tag provider and not a fresh empty one, because otherwise the sections would vanish. The old `utils.ViewUtils` call sites here should also match methods on the new helper. A test should check that brand chips come out in alphabetical order by name and carry the right labels. It should also check that filterVisibility is false when the provider result is null or empty and true when it has entries.